The AccountFragment's setAdMoreVisible takes a boolean parameter named just "b". Callers and readers cannot tell what it means without reading the body. Give it a descriptive name so the method's intent is clear, with no change in behaviour.

Today setAdMoreVisible(boolean b) always does the same sizing work. It measures coinList and sets indicatorTrackWidth from dp2px(32). It computes indicatorWidth as the track width scaled by screen width over coinList's width. It then applies new layout params to indicatorView. Only after that does it use the flag, and the flag alone decides whether R.id.dv is VISIBLE or GONE. The name "b" says none of this, and the inline comment leans on it. I'm renaming the parameter to "visible" because that is exactly what it controls: the visibility of the dv view. I'm updating the comment so it still says the sizing runs either way.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change, and the logic and branch stay the same. The same clean-up of unclear names applies in related classes, such as the sort lambda and the adapter's text view. No new test is needed beyond checking that dv visibility still follows the argument.